The reward-task detail page (opened from the promotions page's 满送 tab) has test coverage only for viewing a task's target, progress and rules. Nothing checks that a user can actually collect the prize for a step they have already reached. We want that flow covered end to end. On a reached step the button should offer 领取. Tapping it should mark that step as received on the server and show a "领取成功" toast. The button should then read 已领取. Without this coverage, a broken claim request or a stale button label would go unnoticed.

Today the test class holds one test, aTaskOfTheRewardTabShowsItsProgress. It routes to /b2b/PromoteTopActivity, taps 满送 and waits until the current screen is a BrisaRelDetailActivity. It then waits for "目标金额：¥30000.00" to appear and asserts the target, "总体进度：40.0%" and the rules sentence. The navigation and the progress assertions all sit in that one method, which assigns to a `shown` variable. That is fine for a single test, but it gets in the way of a second test that needs the same entry path.

The missing piece is the claim action. The page renders each step with a tvToFinish button whose label ends in a line such as 领取 or 已领取. Tapping it should send a claim to the server. My second test will run against the stub server, so the stub probably has to accept that claim request and flip a `received` field on the matching step under rewardTasks → scales in its store. That server-side handling lives outside this test class, and I still need to check that it exists and behaves this way. The seeded first step also has to be one that is reached but not yet received.

To keep the entry path in one place, I'm moving it into a private openTask helper rather than copying it. The progress test then declares its own local `shown`. The new test waits for tvToFinish to be visible. Before checking, it forces a layout pass on the decor view, because the step rows are probably in a list that only binds its children after layout. I'm asserting on the store's JSON for the first step and not only on the UI, so the test proves the request really reached the server. That relies on the store handing back the live object rather than a copy. This is an inference, and I need to confirm it, or the await would never succeed.

The toast and the store update can arrive in either order, so I wait for both together before asserting either one. The button text carries a prefix line, so I match with endsWith on "\n领取" and "\n已领取" rather than checking equality. After the claim I lay out the decor view again before reading the label. Otherwise the refreshed row might not be bound yet and the test would read the old text.

The test should pin down four things. Before the tap, the first step offers 领取. After the tap, that step's received value is 1. The latest toast reads "领取成功". The same button then reads 已领取. The existing progress assertions must keep passing unchanged through the shared helper.